The layout code for the Sudoku screen is very hard to follow. The `layout` method's parameters and the fields it fills have names that say the opposite of what they hold: a value called a width is really a height, a top margin is really a horizontal offset, and so on. Comments try to explain the swap. I want the naming to match what the values actually mean, so the HUD, game panel and menu placement can be read and changed safely. The screen must look exactly the same as it does now, pixel for pixel.

Right now `layout(int w, int h)` is called as `layout(GfxUtil2.getLayoutHeight(), GfxUtil2.getLayoutWidth())`, so `w` holds the height and `h` holds the width. Everything after that inherits the swap. `usableWidth` is the height minus the bottom and top insets. `marginTop` is 5% of the width, so it is the horizontal offset. `marginLeft` is 5% of the usable height, so it is the vertical offset. `contentWidth` is really the content height, and `contentHeight` is really the content width. `gamePanel.layout(marginTop, marginLeft, contentHeight, contentWidth)` therefore receives x, y, width, height in the normal order. The comment claiming setBounds gets "(y, x, height, width)" only explains the names, not the geometry. The same holds for `leftPanelWidth`, which is really the HUD strip height: 20% of the content height.

The cause is naming, not arithmetic. I don't want to change what any value is computed from. I only want each local, field and parameter to be named for what it holds. That means the parameters become `height, width`. The fields become `contentX`, `contentY`, `contentWidth` and `hudHeight`. The old `marginTop`, `marginLeft`, `leftPanelWidth` and `contentHeight` fields go away, and content height becomes a local because only `layout` needs it. The menu rectangle becomes `menuX`, `menuY`, `menuWidth`, `menuHeight`, passed in that order to `menuWidget.setBounds` and `messageBox.setBounds`.

I considered the other route the code suggests: swapping the arguments at the call site so `layout` receives width first. That would touch callers and risks missing one. It also doesn't fix the names inside the method. Keeping the height-first signature and naming the parameters honestly keeps every caller valid. At the hint call site I'll shorten the comment to say only that layout takes the height first. I should still check any other callers of `layout` in the file to confirm they also pass height first.

The HUD drawing code reads these fields, so it has to follow the rename. The left HUD's x becomes `contentX + w * 3 / 100`. Its y becomes `contentY + (hudHeight - barH) / 2`. The right HUD's x starts from `contentX + contentWidth`, which is what `marginTop + contentHeight` meant. The fields are private, so nothing outside the class can be reading the old names.

The edge cases are all about integer division staying identical. Each expression must keep its operand order. For example, `contentHeight * 3 / 100` must not be rewritten as `contentHeight / 100 * 3`, or the rounding could shift a pixel. The insets must still be subtracted only from the vertical dimension. The horizontal margin must still come from the full width. The menu width stays `width - menuX * 2`, which mirrors the old `h - panelY * 2`, and I keep it that way instead of quietly "fixing" it to derive from the content width.

A test should pin behaviour, not names. For a few screen sizes, including some with nonzero top and bottom insets, it should record the bounds given to `gamePanel`, `menuWidget` and `messageBox`. It should also record the HUD draw positions. All of these must come out the same as before the rename. Any one-pixel difference would mean an expression was reordered by mistake.